The data-binding mapper accepts two tags for several bindings: a canonical one and an alternate tag for a companion layout, such as bank_transfer next to activity_bank_transfer or activity_help next to feedback. Those alternate tags are also registered in the tag-to-layout table. Each binding class should answer to exactly one canonical tag, while the companion layouts keep routing to the same binding by layout id. Separately, the item_more_video layout has no mapping at all, so it cannot get a binding. It should resolve to the same binding as rank_item.

Today the mapper has two parts. The static LAYOUT_IDS table maps tag strings to layout ids. The switch in the binding lookup groups layout ids under shared case labels. Six pairs work this way: activity_bank_transfer/bank_transfer, auto_pay/activity_auto_pay, feedback/activity_help, item_video_shelf/video_shelf_item, rank_list/module_rank_layout and vip_open_record_item/item_vip_open_record. Each pair falls through to one tag check that accepts either layout's "_0" tag and then builds the shared binding class, such as CheckoutBinding, AutoPayBindingImpl2, FeedbackBindingImpl, VideoShelfItemBindingImpl, RankListBindingImpl or VipOpenRecordDetailBinding. Each secondary layout also has its own entry in LAYOUT_IDS.

So one binding class answers to two tags, and the tag table holds entries the binding classes do not own. I want a single identity per binding. Every paired case keeps both layout ids as case labels, so inflating either layout still reaches the right binding class. The tag check accepts only the primary tag, for example "layout/auto_pay_0" or "layout/rank_list_0". The six alternate tag entries come out of LAYOUT_IDS, and the primary entries stay as they are. The exception messages already name only the primary layout ("The tag for auto_pay is invalid…"), so they need no change.

I could instead keep the alternate tags and also register an alternate tag for item_more_video, which is what the existing code pattern suggests. That would leave every binding with a dual identity, the opposite of what I want. Keeping the case labels while narrowing the tag check keeps routing by layout id and makes the tag the single identity. For item_more_video I add it as a case label beside rank_item. It falls through to the existing check on "layout/rank_item_0" and builds VideoItemBindingImpl2. It gets no LAYOUT_IDS entry of its own.

The key edge case is the root tag the secondary layout files actually carry. After this change, a view tagged "layout/bank_transfer_0", "layout/activity_help_0", "layout/video_shelf_item_0" or one of the other removed tags reaches its case label and then hits the IllegalArgumentException. item_more_video is in the same position: it only works if its root carries "layout/rank_item_0". I still need to open those layout XML files and confirm that their root tags are the primary tags. If any of them is still tagged with its own name, the mapping is not ready and inflating it will fail at runtime. This also depends on R.layout.item_more_video existing as a resource, or the switch will not compile.

Anything else that looks up a layout id from a tag through LAYOUT_IDS will now get nothing for the removed alternate tags. I need to check every caller of that lookup for code that passes those strings. The other mapper tables and the rest of this file stay as they are.

A test should inflate each secondary layout, plus item_more_video, through the data-binding utilities. It should assert that the expected binding class comes back: CheckoutBinding, AutoPayBindingImpl2, FeedbackBindingImpl, VideoShelfItemBindingImpl, RankListBindingImpl, VipOpenRecordDetailBinding, and VideoItemBindingImpl2 for item_more_video. It should also check that a view carrying one of the removed alternate tags is rejected with the existing "tag … is invalid" exception. Finally, the tag-to-id lookup should resolve the primary tags as before and no longer know the six alternate ones.